The helper methods in SkinResources use meaningless parameter and local names such as s, i, b, sp and ps, and some locals say the wrong thing: copyRawResource calls its output file inputFile, and ensureDirectory calls a plain directory PDFFile. The javadoc @param tags repeat these names, so the docs tell callers nothing about what to pass. Please give every parameter and local in these methods a name that says what it holds, and keep the javadoc in step. Behaviour must not change at all; this is purely for readability and safer maintenance.

Today the class works, but reading it is slow. loadNinePatch, loadBitmapDrawable and readAssetEntry take a String s that is really an entry name inside the XSS.data archive. getInstance takes s for the config name, even though the field it sets is already called configName. The type predicates isBoundaryType, isSingleType, isMassType and isOtherType take int i for an input type. The file helpers use s for a path and b for both a byte buffer and a boolean result. readConfigProperty uses b, ps, sp and s for the data, the properties, the value and the key. None of this is a bug, but the names hide intent, and two are misleading. copyRawResource deletes and recreates the file it writes to but calls it inputFile. ensureDirectory names its File PDFFile even though nothing about PDFs is involved.

I'm doing this only by renaming. Each parameter gets the role it plays: name for archive entries, configName, type for input types, path for file paths, resId for the raw resource, key for the property lookup, value for scaled numbers, bitmap and color. Locals follow the same rule: buffer, saved, written, data, props, value, outputFile, dir. The javadoc @param tags and the copyRawResource summary have to change with them, or they point at names that no longer exist. I'm leaving the method names, return types, control flow and every comment about behaviour as they are, apart from the i in the scaleForScreen comment. Those comments describe things like the 20..29 and 30..39 ranges, the truncation in toPixels and the charset in getBytes, and they stay true.

The setters need care. Once setDensityDpi takes densityDpi, setScreenType takes screenType and setColor takes color, each parameter shadows the field of the same name. The assignments must become this.densityDpi = densityDpi, this.screenType = screenType and this.color = color. Otherwise they assign the parameter to itself and the field silently keeps its old value. In setDensityDpi the density line can keep reading the parameter, because right after the field assignment the parameter and the field hold the same number. density still ends up as densityDpi / 160.0. I could have picked non-clashing names such as dpi instead, but matching the field name with an explicit this is the usual setter form and reads better.

The other edge cases are about keeping the same objects and order. copyRawResource still builds new File(path) several times rather than reusing outputFile. I'm keeping that as is so the delete, mkdirs and createNewFile sequence, and the createFile value it returns, stay exactly the same. readConfigProperty still throws BadFormatException when the entry is missing and ConfigNotFoundException with the key in the message. Only the variable it concatenates is renamed, so the message text is unchanged.

No callers should need changes. Java call sites do not bind to parameter names, so the public static methods and getInstance keep working as before. Anything that reads parameter names by reflection would be unusual here, but a quick search is still worth doing to be sure.

A test should pin behaviour that a careless rename could break. The most important is the setters: after setDensityDpi(480) the field should be 480 and density 3.0, and setColor and setScreenType must really update their fields. scaleForScreen should return its input unchanged for screen type 1 and scaled otherwise, for example 20 at density 2.0 giving 40. toPixels should still truncate, so 15 at density 1.5 gives 22. The type predicates should keep their exact inclusive and exclusive bounds. Round-tripping writeBytesToFile and readConfigProperty on a known key would cover the renamed I/O paths.